A token stream cannot be built over an empty queue: it throws "End of Tokens" at once, so a stream over a queue that is filled later is impossible. I also need a way to reset a stream, to trace each token as it is read, and to get the current token under a second accessor name.

Right now the constructor calls nextToken unconditionally, and nextToken throws "End of Tokens" when it has nothing to take, as the constructor's comment says. The fix is to ask isEmpty first and read the first token only when there is one. Catching the exception would also work, but it hides a normal case behind error handling. The catch is that getCurrent now returns null until the first nextToken on a stream that began empty. Callers that counted on the constructor throwing, or on current never being null, probably need a look.

A clear method empties the queue and sets the current token to null. A printDebug switch, off by default, makes nextToken print each token it takes. currentToken returns the same thing as getCurrent. Tests should check five things: an empty queue constructs without throwing and has a null current token; a non-empty queue starts on its first token; clear leaves the stream empty with no current token; nextToken still throws on an empty stream; and tracing prints only when it is switched on.